The picture-in-picture setup and the remote actions it shows (previous, play/pause, next and the other two action buttons) are built through an unclear helper class named f_2, imported from kotlin.io.path, instead of through the Android APIs themselves. That makes the code hard to read, hard to check against the platform documentation and tied to a dependency whose behaviour nobody can easily verify. I want these places to call the platform picture-in-picture and RemoteAction APIs directly, on API 26 and above. The user-visible behaviour should stay the same: aspect ratio, actions, titles and enabled state.

Today, on Android O and above, ActionHolder gets its PictureInPictureParams.Builder by calling f_2.C() and then f_2.f(). It sets the aspect ratio with f_2.u(paramsBuilder, aspectRatio) and attaches the actions with f_2.v(paramsBuilder, pipActions). Each RemoteAction comes from a bare f_2.s() call followed by f_2.j, f_2.i or f_2.B, and f_2.w(action) enables it. The names say nothing about what happens inside. The first builder passes title and description straight through. The other two pass only the icon and the PendingIntent, so their text is chosen somewhere inside the helper. The class is also an odd fit for a package named kotlin.io.path, and I would rather not rely on it.

I'll write each call as the platform API it most plausibly stands for. That means new PictureInPictureParams.Builder(), setAspectRatio and setActions on the builder, new RemoteAction(icon, title, description, pendingIntent), and setEnabled(true). The no-argument f_2.C() and f_2.s() calls have no platform counterpart and no result that gets used, so they go away. I could keep the helper and just rename its methods, but that would keep the indirection and the odd import, so I'm not doing that. The existing Build.VERSION.SDK_INT >= O guards stay where they are, which keeps lint quiet for these API-26 classes. Below O, paramsBuilder stays null and the action stays null. The later setEnabled call sits inside its own O guard, so it never touches the null action.

The two builders that took only an icon and intent now need an explicit title and description, because the RemoteAction constructor requires them. I'll put string literals in their place. Someone still has to confirm that this text matches what the helper used to produce, since that is what shows up as the accessibility label and long-press text in the PiP window. Moving these strings into resources would be cleaner, but I'll keep this step to replacing the helper and leave that for later.

Other classes use the same helper. MediaPlayerImpl.setStartPosition calls f_2.x(mediaPlayer, msec) on O and above. I'll replace that with mediaPlayer.seekTo(msec, MediaPlayer.SEEK_CLOSEST), which keeps the full long value, and fix the comment so it names seekTo instead of f_2.x. The int seekTo fallback for older versions stays. Any remaining users of f_2 elsewhere in the project still need a look. Once nothing imports it, the helper itself can probably be removed.

A test on an API 26+ device or emulator should check a few things. Entering PiP should produce params with the computed aspect ratio, including the 16:9 fallback. It should attach all the actions, each enabled and each carrying the expected title and description. It should also confirm that tapping each action still fires its PendingIntent. For playback, a start position above Integer.MAX_VALUE milliseconds should seek correctly on O and above, and the older path should still cast to int.